The insets animation wrapper in app.ui uses its own inset value types, which differ from class to class. InsetsAnimationCompat exposes EdgeInsets while the spec classes use InsetValues or Insets. Callers have to convert between them. The current, shown and hidden insets, and the values passed to setInsetsAndAlpha, should use the standard AndroidX Insets type so the wrapper interoperates directly with androidx.core.

Right now InsetsAnimationCompat's getCurrentInsets, getShownInsets and getHiddenInsets return EdgeInsets, and setInsetsAndAlpha takes one. It only forwards to mImpl, a DefaultAnimationSpec, through getStartState, getEndState, getDefaultState and setPositionRange. The spec layer is moving to androidx.core.graphics.Insets. DefaultAnimationSpec returns Insets.NONE. InsetsControllerWrapper converts from and to the platform type with Insets.toCompatInsets and toPlatformInsets, and a null insets still maps to null. So this class just needs the import and the four signature changes to match. An adapter type here would only add another conversion. The odd pairing stays as it is: the "current" getter reads the start state and "hidden" reads the default state. In the controller wrapper those map to the platform's hidden and current insets, so I'm not touching that mapping now.

Callers of these four methods probably still use EdgeInsets or InsetValues and need updating, and the custom types may become unused. A test should check that the getters return exactly what the spec returns, Insets.NONE for the default spec. It should also check that a null insets passed to setInsetsAndAlpha still reaches the controller as null.